When the saved-positions tree is filled a second time with the same data, for example when the open-position panel reloads, each saved position seems to show up more than once and a second copy of the tree appears. Refilling should replace what is there, so each saved position is listed exactly once. It should also not flag the tree as modified.

The test I want saves one IMPRESA position with salva, builds a FrmAlbero, and calls setDati twice with the same getDati() from ApriPosizioneModel. Afterwards the frame should hold exactly one component, the tree's model root should have one child, and isModificato(IMPRESA, null) should be false. My guess is that setDati currently appends: it adds a new scroll pane or tree, or appends nodes to the existing root, without clearing what is already there. So a reload duplicates the entries and the component count goes up. The fix is probably to make setDati clear the old contents, either by removing the earlier components or by rebuilding the root, so that it only ever sets state and never adds to it. I still need to check that getTree() returns the tree that is currently live after a refill.

The same add-without-clearing pattern probably exists in FrmNuovoPannelloCodiciAttivita.setDati, where the companion test expects the component count of the activity-code list pane to stay the same after a refill. I'll review both together. The test also pins isModificato to false, because a refill must not leave the tree looking as though the user has changed it.